Several test classes each carry their own private copy of the same helper that reads a TextView's text by id from a view tree. The copies are identical and prone to drifting apart. One shared helper in the test driver should serve them all, without changing what any test checks.

In BodyTrackerTest, text(ListView, position, id) builds the row with getAdapter().getView(position, null, list), then casts findViewById(id) to TextView and returns its text as a string. LogViewTest, ExtrasTest and ExercisesTest each have the same text(View, id) body. AppDriver is already the shared test helper class, so a public static text(View root, int id) belongs there. I keep BodyTrackerTest's list-position wrapper, because its callers pass a list and a position. Its body only builds the row and passes it to AppDriver.text. That leaves the View and TextView imports unused, so I drop them.

The other test classes either statically import AppDriver.text or call it qualified. LogViewTest keeps its text(LogView, id) overload and points it at the shared helper. Behaviour stays the same, including the cast, which still fails loudly on a missing or wrong-typed view. The existing assertions are the check, and no new test is needed.